The touch handling in HorizontalScrollView's onTouchEvent is hard to follow because its two local values are named `i` and `j`. One is the finger's current X position and the other is the per-move drag distance. The comments already have to explain what `j` means. Anyone working on the edge-of-scale drag logic has to trace these letters back every time. The locals should have names that say what they hold. Touch, drag and scroll behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now onTouchEvent reads `event.getX()` into an int `i`. On ACTION_DOWN it aborts an unfinished scroller and stores `i` in `lastTouchX`. On ACTION_MOVE it computes `j = lastTouchX - i`. A comment spells out that `j` is positive when the finger moves left and pushes the scroll X up by the same number of pixels. Then it branches on `currentIndex - lastIndex`. When the index is moving down, it lets the drag through if `currentIndex > measuredWidth / itemWidth` or `j > 0`. When the index is moving up, it lets the drag through if `currentIndex < measuredWidth / itemWidth + maxValue - minValue` or `j < 0`. Otherwise it hands the event to super. If the index has not changed, it always applies the drag. Each applied path calls `scroller.startScroll` with `j` as the dx, updates `lastTouchX`, posts an invalidate and records `lastIndex`. The bug risk is only in reading: single letters hide which value is a position and which is a delta, and that matters in the sign checks.

I'll rename `i` to `touchX` and `j` to `deltaX`, and update the comment to use the new name. I'm not pulling the repeated startScroll and bookkeeping block into a helper, even though it appears three times. That would change control flow, and the goal is a pure rename that carries no behavioural risk. Every comparison, operand order and return value stays the same, including `lastTouchX - touchX` and the strict `>`/`<` checks.

Both names are method locals, so nothing outside this method is affected. I still need to check that neither new name clashes with a field in the class and shadows it. No test should change. Any existing touch test should still pass: dragging left gives a positive dx, and outward drags at either end of the scale fall through to super.